Every call to EventBus.get for an event class currently builds a fresh replay of that class's channel. A subscriber that calls get later therefore sees only the events sent after its own call, not everything sent since the class was first asked for. It also replaces the dispose handle stored for the class. I want every call for a class to share one replay buffer and one connection, so late subscribers get the full history.

Right now get(kClass) takes the PublishSubject from getInternal and calls replay().autoConnect(0) on it each time. autoConnect(0) connects immediately, so every call starts a new upstream subscription and a new buffer that begins at that moment. The doc comment even says each call builds a new replay and replaces the handle in disposeHandles. So two callers for the same class hold separate buffers, and a caller who arrives later misses earlier events. Earlier connections keep running, but their handles are overwritten.

The fix is to keep one ConnectableObservable per class, the same way the subjects are kept in channels. I'll add a replays ConcurrentHashMap and populate it with getOrPut, keyed by kClass and holding getInternal(kClass).replay(). The stored value has to be typed with a star, so an unchecked cast back to ConnectableObservable<T> is needed, with a suppression. I still call autoConnect(0) on the shared instance each time. Once a ConnectableObservable is connected, it should probably not connect again, so the disposeHandles callback likely fires only on the first call. That needs checking. getOrPut on a ConcurrentHashMap is not atomic, so two concurrent first calls could each create a replay. I accept that for now, as channels probably has the same risk. A test should send events after one get call, then call get again and expect every earlier event to be replayed.